In the dog hunt level, the delayed end-of-shot callback reopens tapping too eagerly. If a reload starts while a shot is still finishing, taps come back early, in the middle of the reload. If a scripted scene is running, the shot's callbacks overwrite its state. If the level ends during the shot because lives run out or the score reaches its target, the callback still re-enables shooting. A finished shot should reopen input only when nothing else has taken over since it was fired. The same fix is needed in the third level screen.

Right now a tap is accepted only when dogCounter.value is 1. The tap handler sets it to 2, plays the effect, and schedules two things. The first is a runnable after the dust moves that spawns chunkBody and writes 2 again without any check. The second is a delayed runnable on dogSprite that unconditionally sets dogCounter.value back to 1, removes dustBody and re-adds it to the stage. The reload handlers also set the value to 2 and schedule their own return to 1 after 1.3 s, or after two chained delays that total 2.9 s. Nothing stops the shot's callback from firing during one of those reload windows. When it does, it reopens taps early. The same callback also overwrites a value of 3, which a scripted scene uses. It also reopens taps after the level has been decided, that is, when lifeCounter.value is 0 or below or scoreCounter.value is 57 or more.

The callback needs to know whether a reload began after the shot was fired. A boolean "reloading" flag would work poorly, because it needs clearing at the right moment. A short reload could also start and finish inside the shot's delay without the flag catching it. A monotonically increasing reloadCount avoids both problems. Each reload path increments it, the shot captures the value into a final local when it fires, and the callback compares the two. I prefer this to cancelling the shot's action. The reload sequences are scheduled on dogSprite too, so clearing that actor's actions would probably remove the reload's own callback along with the shot's.

The guard in the delayed runnable returns early when the value is 3, when the reload count has changed, when lives are gone, or when the score has reached 57. I'm not changing the win and lose paths or the reload callbacks. The dust runnable should only stop clobbering 3; writing 2 otherwise is harmless because the value is already 2 or a reload set it to 2. One consequence needs a check: the early return also skips removing and re-adding dustBody. I need to confirm that the reload path or scripted scene doesn't rely on the shot callback doing that. All three reload entry points need the increment, not just one. LevelScreen3 follows the same pattern with lifeCounter, timerCounter and a score limit of 21, so it gets the identical treatment.

Tests should cover these cases. First, a shot followed by a reload before the shot's delay ends leaves taps blocked until the reload's own callback runs. Second, a shot during state 3 leaves the value at 3. Third, a shot whose callback fires after lives hit 0 or the score reaches the limit leaves input closed. Finally, an ordinary shot with no interference still returns the value to 1.